The purchase dialog in DynamicIAPClient accepts only the generic dynamic shop palette. The beat-'em-up shop has its own palette and cannot open the purchase flow with it. The dialog should take the beat-'em-up shop's palette so that its in-app purchases work.

Right now openPurchaseDialog(String productId, String tag, DynamicShopPallete pallete) is typed to the palette in the dynamicShop package, and that class is imported at the top of the file. The beat-'em-up shop has its own palette class, DynamicShopPalleteBeatEmUp in the beatemup package. It probably can't be passed here unless it happens to extend the generic one. I could add an overload or pull out a shared interface. But nothing else in this file changes, so the smallest and clearest move is to retarget the parameter type and the import at the beat-'em-up class.

The catch is that every caller still passing a DynamicShopPallete will stop compiling. I need to search the project for callers of openPurchaseDialog. I also need to check that the beat-'em-up palette provides whatever the Runnable body calls on pallete. A test should open a purchase from the beat-'em-up shop and confirm that the callbacks reach that palette.